The calling screen and related dialer code are full of bare numbers and string literals where Android framework constants belong. Window flags appear as 128, 524288 and 2097152, an intent flag as 131072, a wake-lock level as 268435482, and system services are looked up by strings such as "keyguard" and "power". A comment even has to explain what one string means. Reviewers cannot tell what the screen does when a call arrives on a locked device without looking up each value. The code should read clearly while the call-screen behaviour stays exactly the same.

Right now `BaseCallingActivity.onCreate` adds three window flags as raw integers: 128, 524288 and 2097152. It then checks the keyguard through `getSystemService("keyguard")`. `showVideoOfferDialog` gets its inflater through `"layout_inflater"`, with a comment explaining that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. The method that opens the dialer for a second call adds the intent flag 131072. The wake-lock path asks `getSystemService("power")` for a lock of level 268435482. `disableKeyguard` uses `"keyguard"` again. All of this works, but none of it can be read at a glance. The behaviour that matters most here, waking and showing the call screen over the lock screen, is hidden behind numbers.

The fix is to swap each literal for the framework constant with the same value. 128 is `FLAG_KEEP_SCREEN_ON`, 524288 is `FLAG_SHOW_WHEN_LOCKED` and 2097152 is `FLAG_TURN_SCREEN_ON`, all from `WindowManager.LayoutParams`. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 268435482 is not a single constant. It is `PowerManager.ACQUIRE_CAUSES_WAKEUP` OR'd with `PowerManager.FULL_WAKE_LOCK`, so I write it as that expression, and the two parts of its meaning become visible. Service names become `Context.KEYGUARD_SERVICE`, `Context.POWER_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Once the call reads clearly, the explanatory comment in `showVideoOfferDialog` can go.

Since the activity is a `Context`, I could use the service constants unqualified. I would rather write them as `Context.X` so the source is obvious. That means importing `Context`, plus `WindowManager` for the layout-param flags. I am not changing the approach itself. `FULL_WAKE_LOCK` and `KeyguardLock` are deprecated APIs, and moving off them, for example to window flags only, would change behaviour on lock screens. That is a separate task. This change is meant to be purely cosmetic, so each constant has to equal the old literal exactly. I check every mapping, especially the combined wake-lock value, because a wrong bit there would silently change how the device wakes.

The same habit shows up elsewhere, so I clean those places in the same pass. `CallingActivity` looks up the keyguard with `"keyguard"` and needs a `Context` import. `BaseDialerActivity` sets 131072 on its intent. `CallTypeChooseActivity` passes 1 as a toast duration, which is `Toast.LENGTH_LONG`. A wider search for other `getSystemService("…")` calls and numeric flag arguments in the project is probably worth doing, but I limit this change to these spots.

There is no new logic to test, so the check is that nothing changed. A small unit test can assert that the OR of the two `PowerManager` constants equals 268435482, and that the window and intent constants equal their old values. That pins down the one spot where a wrong mapping would break things without notice. By hand, on a device, I would confirm that an incoming call still turns on the screen, shows over the lock screen and keeps the display awake. I would also confirm that starting a second call still brings the existing dialer to the front rather than stacking a new one.